When a versioned fund front-load discount row is converted, its float breakpoint becomes a BigDecimal carrying the float's full binary expansion. So 0.1 comes through as 0.100000001490116119384765625. The converted value should match the decimal the float prints as, so 0.1 stays 0.1.

Right now FundFrontLoadDiscountVersion.convert builds the breakpoint with new BigDecimal(breakpoint). For a float argument that constructor captures the exact binary value, which is why the existing comment mentions 0.100000001490116119384765625. Downstream code and comparisons probably expect the clean decimal the user entered. Passing Float.toString(breakpoint) to the string constructor gives the shortest decimal that round-trips the float, so 0.1f becomes 0.1. I'm avoiding BigDecimal.valueOf because it takes a double: the float would widen first and bring the binary noise back. Rounding to a fixed scale would mean guessing a precision for each field. A NaN or infinite breakpoint would make the string constructor throw, but the float constructor throws on those too, so that doesn't change. I still need to check whether breakpoint can be null if it's boxed.

The same pattern appears in FundConversionVersion's amount and in FundPurchaseSizeVersion's initial and subsequent amounts. Those need the same fix, and the stale comments should be replaced. A test should convert 0.1f and expect exactly 0.1 and scale 1. It should also check that a whole value such as 2500f still converts to a value equal to 2500.